When the batch test link request fails in the session screen, nothing is shown. The error is dropped and testLink keeps whatever value it had before, so the user gets no feedback. The failure should be reported to the screen the same way other API errors are.

Right now SessionViewModel subscribes to the test link request on the io scheduler, observes on ui, and on success posts the result to testLink. The error lambda is empty, with a comment saying failures are ignored. So a network or server failure leaves testLink at its previous value, and the view never learns that anything went wrong. I want that lambda to go through handleError, which probably reaches the view the same way other API failures do. The throwable isn't always a RetrofitException, so I'll use a safe cast (as?) and pass null when it's something else. I'll pass null for the second argument and tag the call "API_GET_BATCH_TEST_LINK" so the error can be told apart. Calling handleError needs the RetrofitException import.

On success, testLink is still posted unchanged. I'm not going to post a null or sentinel value to testLink on failure, because observers would then have to handle that as a special case. A test should check two things: a RetrofitException failure reaches handleError with that tag, and a non-Retrofit throwable gets null without crashing the cast. I still need to check how handleError treats a null exception.